Each UI test class keeps its own private helpers for signing in, reading an activity's on-screen text and naming the next started activity. The copies already differ in small ways. I want one shared version so every test signs in and checks screens the same way.

Today the admin tests have their own signIn, which fills regNumberField and pinField and presses Sign In through the local tap helper. Their opened() wraps started() and returns the short class name, and shows hands the decor view to AppHost.screen itself. The login, student menu and exam tests carry near copies: sign-in steps with performClick, screen(Activity) and, in the login and student menu tests, a started() that returns a class name. ExamTest even finds the EditTexts by id instead of using the fields. AppHost already holds launch, next, waitFor and screen(View), so the helpers belong there as opened(), signIn and a screen(Activity) overload. Static imports keep the call sites short, and no base class is needed.

I need to check that tap does nothing beyond a click that the sign-in depends on. The admin tests keep started(), because it returns the Intent. StudentMenuTest declares its own two-argument signIn, and that name would hide a statically imported one, so it calls AppHost.signIn by name. The existing assertions on opened activities and screen text should keep passing unchanged.